The widget tests claim each test runs in a fresh process, but state kept in statics carries over between tests and restarts. Widget updates in tests also keep old click handlers, unlike a real home screen. So bugs where a restarted app shows a wrong icon or a dead button go unnoticed. The test host should behave like a real restart and a real launcher.

Today `newProcess` only points `AppConfig` at the test's application and frees it. The static icon fields in `Widget` (`iconOff`, `iconOn`, `iconOnOff`) and the `ActivitySessionManager` singleton `actSessionMng` live in the same JVM, so they keep whatever an earlier test or an earlier phase of the same test set. A "restarted" process therefore still sees configured icons, which hides that `updateUI` reads fields that are 0 in a real new process. Also, the shadow app widget manager by default applies a new RemoteViews on top of the old views. A click action set at configuration then survives an update that never sets it. A real home screen replaces the views, and that can leave the button dead.

I reset those statics by reflection with `ReflectionHelpers` rather than adding reset hooks to production classes. I also turn on `setAlwaysRecreateViewsDuringUpdate`. `newProcess` must be safe to call mid-test to simulate a restart. Tests should pin down two things. After a restart, a connectivity broadcast must show the kept style's icon, `btn2on` for the abstract style. After a connectivity update, tapping a widget must still start `TurnOffConnection`. Both will probably fail until `Widget.updateUI` reloads the icon set and sets each instance's click action again.